Operations that report success do not all return the same value. AppUtils returns its own Done singleton after opening a URL or starting a share. Many callbacks and composables elsewhere return a different unit-like object, and at least one returns yet another. Callers that compare against a success value or pass these results along cannot rely on one marker. All success returns should use the standard Kotlin Unit instance, and the shareText documentation should say so.

In AppUtils, the URL-opening, chooser and shareText paths run inside try/catch. On success they set result to Done.INSTANCE, and on a throwable they set it to Failures.create(th). The shareText Javadoc says it returns Done.INSTANCE on success, or the failure value, which is also logged. Across the codebase, the lambdas and composable bodies that implement p3.a_2, p3.c_2 and p3.e_2 return b3.n_2.a, and one callback returns lang.Unit.INSTANCE. That gives us three different "nothing" values. Anything that checks for success by identity, or hands the result to Kotlin code that expects Unit, can get confused.

I want to settle on kotlin.Unit.INSTANCE everywhere instead of keeping Done and converting at the edges. The function interfaces already model Kotlin lambdas, and Unit is what Kotlin callers expect from them. A separate marker only makes each caller know which singleton to compare against. In AppUtils this means swapping the results.Done import for kotlin.Unit, changing the four success assignments, and updating the Javadoc. The Failures.create branches stay as they are. Elsewhere, the b3.n_2.a and lang.Unit returns and the local "unit" variables move to kotlin.Unit.INSTANCE.

Callers of these AppUtils methods that test for Done, possibly through ResultChecks or FailureValue handling, still need a look. They probably branch on "not a failure" rather than on identity, but that needs checking. Any remaining references to Done or b3.n_2 should be searched out. A test should check that shareText and the URL openers return Unit.INSTANCE when the intent starts, and a failure value when startActivity throws.